The kids series page's view model cannot be built and run in the app today. The mapping from a serial's main info produces a product type the view model does not work with, so the page cannot load its playing item. We need this mapping to produce the product type the view model's playing state holds. Then the page's main info, playing content and seasons can load from the server.

Right now fromMainInfo builds a Product2 from a ValbeNixMainInfo. It takes contentId from the argument, not from mainInfo.contentId, and it sets Product2's extra fields to null: alias, body, dubbed, language and the rest. The view model is being wired into Koin and moved to the types it actually uses, and there currentProductInfo reads _playingState.value.product as a Product. So the main-info mapping has to return Product. Converting Product2 to Product at the call site would just add a second mapping for the same data. fromSerialPartDto still returns Product2, so I leave it as it is.

Product's constructor has its own extra fields, and none of them come from ValbeNixMainInfo: gisheToken, headerDetails, headerDescription, gallery, details, movieDetailsInfo, playButtonTitle and playType. I pass null for each, the way the Product2 version did for its extras. The shared fields stay mapped exactly as before. That covers contentId from the argument, the lenient imdbRank parse that gives null for unparsable text, and the one image used for both the poster and the main big poster. I also need to import Product next to Product2.

A test should get the view model from the started app's Koin and load serial "c200". It should then check three things: the title, the playing content "c201", and that season 1's episodes come back newest first.